The query-variable type carries a type parameter that nothing relies on, so every list of variables has to be written with a star projection. Query classes also override Java-style getter methods. Both should read as plain, idiomatic Kotlin without changing the query output.

Today `QueryBuilder` collects variables into a `mutableListOf<QLVariable<*>>()`. It keeps one such list for the whole builder and another, `qlVariables`, for each constructor parameter it walks. The helper extensions `toParameters` and `toValues` are likewise declared on `List<QLVariable<*>>`. The type argument adds nothing here: `toValues` just associates `variableName` to `value` in a map, and `toParameters` joins `toParameter` strings. Variables of different value types already sit side by side in one list. My plan is to make `QLVariable` non-generic rather than keep adding wildcards, so any use site still written as `QLVariable<*>` stops compiling and has to be updated.

In the same pass, the query base class exposes `defaultVariables`, `queryDelimiter` and `variableDelimiter` as properties. Subclasses such as `PropertyLookup` then override those instead of `getDefaultVariables()` and the other getters. `functionSignature` uses `variableDelimiter` directly. Other subclasses probably need the same conversion and still need a look.

A test should pin down that the generated parameter string and the values map stay the same. It should also check that variables holding different value types still coexist in one list.